The blacklisted-devices repository builds a new Retrofit service proxy every time `autoFetch()` runs. Building it once per repository instance is wanted, so repeated fetches skip redundant setup work and the class holds only what it actually uses rather than the whole Retrofit instance.

Right now `BlackListedDeviceRepository` keeps the `Retrofit` as a private property. Each call to `autoFetch()` calls `retrofit.create(Api::class.java)`, which builds a fresh dynamic proxy for the internal `Api` interface, and only then enqueues `getBlackListedDevices()`. Nothing else in the class appears to need the `Retrofit` object, so keeping it around just to recreate the same service over and over is wasteful.

I'll create the service once at construction and hold it in a private `api` field. Then the constructor parameter no longer needs to be a property and can be a plain parameter. `autoFetch()` calls `api.getBlackListedDevices()`, and the callback logic stays the same. The other option is a lazy property. It buys little here, because `create` is cheap and the repository always fetches. The public constructor signature does not change, so callers are unaffected. A test should check that repeated `autoFetch()` calls still enqueue a request and still update the live data on success, and that the last list stays when a call fails.